The test fixture's restart only stops and restarts the plugin activators. It keeps the old workbench and its window, so a "new run" still shows the previous run's views and editors. Tests that restart and then edit files act on stale UI. A restart should behave like a real new launch, with a fresh workbench window on the same workspace folder.

Right now the first setup opens the workspace, starts the activators, then creates the workbench and opens a window. Restart stops the bundles in reverse order and calls startBundles again, which reopens the workspace and starts new activators. The workbench from the first run stays open the whole time, and so does the static window. Views and editors bound to the old activators survive into the second run. To simulate a new launch I fold window creation into the shared start routine, renamed startRun, so setup and restart follow the same path. In restart, after stopping the bundles, I drain the display queue so that whatever the old views have queued still runs. Then I close the workbench and call startRun.

Tests that hold UI objects from before the restart now point at a disposed editor. BuildActionsTest has to take the text returned by the fresh editMain call instead of reusing the old one. A test should pin down that an edit after restart is saved correctly by the build action.